The recycler adapter that turns a list of view models into data-bound rows still calls helpers with short, unclear names: Intrinsics.c and Intrinsics.b for its null checks, and w() on the binding to get the row's view. Nobody reading the adapter can tell what these calls do, and they probably don't line up with the public Kotlin runtime and data binding APIs the project builds against. I want the adapter to use the named public calls for these same checks and for the root view, with its behaviour unchanged, so it is readable and builds cleanly.

Right now the adapter checks its arguments with Intrinsics.c, passing each parameter and its name. That covers the constructor's inflateBinding, getIdOfItem and bind, then onBindViewHolder's holder, onCreateViewHolder's parent, setItems' list and the BindingViewHolder constructor's binding. It checks the inflater returned by LayoutInflater.from with Intrinsics.b. It gets the holder's item view by calling w() on the ViewDataBinding. From how they are used, c is a parameter null check, b is a check on a returned value, and w() returns the binding's root view. The names just don't say so, and I'd rather not rely on names that may not exist in the runtime and data binding versions we link against.

The plan is to swap each call for the public equivalent, keeping the argument and the message string exactly as they are. Parameter checks become Intrinsics.checkNotNullParameter. The inflater check becomes Intrinsics.checkNotNullExpressionValue. viewDataBinding.w() becomes viewDataBinding.getRoot(). I'm not reworking the adapter while I'm here, for example by dropping the explicit checks and leaning on annotations. Casts, the Boolean.FALSE attach flag and the clear/addAll/notifyDataSetChanged flow in setItems all stay as they are. This should be a rename with no change in behaviour.

One detail to keep: in BindingViewHolder the super call has to come first in Java, so getRoot() runs before the parameter check, the same way w() did. I'm leaving that order as it is. The message strings such as "dataWrapper", "parent" and "newViewModels" also stay word for word, even where they don't match the Java parameter name. Changing them isn't part of this job and would change any error text people already see.

The same unclear helpers are used across the app, so this needs to happen everywhere at once. DataBindingAdapter imports something named j.y.d.k_2 and should import kotlin.jvm.internal.Intrinsics instead. RecommendationFilterFragment, RankingAndConsumptionExplanationFragment and MainActivity use the same c/b calls and w(). The fragments also call Intrinsics.h() before throw null, which maps to Intrinsics.throwNpe(). Other places probably do the same, so I'll search for remaining calls to these names and update them too, not just this file.

For tests, the main thing is that the project compiles against the standard runtime and data binding libraries. After that I'd pin down the behaviour. Passing null to setItems or the constructor should still fail the Intrinsics check. setItems should replace the contents entirely. onCreateViewHolder should return a holder whose itemView is the binding's root and which isn't already attached to the parent. onBindViewHolder should call bind with the item at that position and the holder's binding.